The widget's to-do list model is an empty Serializable shell. It holds no rows, and nothing can write it to or read it from a file. The widget cannot keep the to-do list it fetched from the groupware server, so the list has nothing to show between refreshes. The to-do list should carry its items and persist to a private file the way the other widget lists do.

Right now TodoListModel only declares serialVersionUID. Its comment says CoreModel.loadFromFile reads one back, and that the rows come with the widget part. So the data has nowhere to live in this class. The circular and report models being written alongside it each hold a list of item objects and have static saveToFile and loadFromFile helpers that use ObjectOutputStream/ObjectInputStream over context.openFileOutput with MODE_PRIVATE and context.openFileInput. I'm giving the to-do model the same shape, a private List of TodoListItemModel with getRows(). It stays consistent with its siblings and doesn't pull in a shared base class that these plain Serializable models don't otherwise need.

loadFromFile returns null when the file is missing, empty or unreadable, and the Javadoc says so. Callers probably need checking so they treat null as "nothing cached yet". saveToFile only prints the stack trace on failure. TodoListItemModel must itself be Serializable or writing fails. A test should round-trip a model with rows through save and load, and should check that a missing file yields null.